In setLocked, the local variables holding the result of ScriptOps6.lookupComponent and the ModelCache6.sharedSlots entry are declared with types that don't match what those calls actually return. Other script handlers type them differently again. The types should be consistent so the handler compiles and reads clearly.

setLocked pops an id from vm.intStack. It looks the id up through ScriptOps6.lookupComponent and stores the result as a ComponentModel. It picks a slot from ModelCache6.sharedSlots at id >> 16 and stores it as a ModelSlot. Then it passes both, with the vm, to ScriptComponent.runSetLocked. Sibling handlers declare the same two values as ModTrackRenderer, ComponentDef, ScriptMethod, Stringable or Slot, so these declared types don't reflect the real return and element types. Elsewhere, ModelCache6 and ModelCache5 already take ObjectDefinition5 and EntityGroup parameters for the same pair.

The fix is to declare the locals as ObjectDefinition5 and EntityGroup. Casting would hide the mismatch, and widening to Object would lose the typing runSetLocked needs. The pop, the shift and the error wrapping stay as they are. As for the arithmetic shift, a negative id gives a negative index and the array access throws. runSetLocked's parameter types still need a look to confirm they accept ObjectDefinition5 and EntityGroup. A test should check that a packed id such as 0x00050003 reaches runSetLocked with slot 5.